The quantity stepper on shopping list rows (plus and minus) is still built against the old `shopping.EntryState` row model, while the rewritten shopping list screen hands rows over as `app.home.ShoppingListEntry`. As it stands, the stepper can't be driven by the new rows. It should accept the new row type and keep raising or lowering the quantity by one exactly as before.

`QuantityAdjuster` holds an `EntryState` plus a mode. When invoked, it reads `item.quantity` and passes quantity + 1 (mode 0) or quantity − 1 (any other mode) to the function held in `onQuantityChange.value`. It returns the shared Unit value from `pp.o_2.a`. No bound is applied here; any lower limit is left to whoever handles the callback. The new row type, `app.home.ShoppingListEntry`, names that callback `onQuantityChanged`. The sibling callbacks move the same way: `onDismiss` becomes `onDismissed` and `onToggle` becomes `onChecked` in `ShoppingListCallbacks`. So this class needs the new import and the new field, local and constructor types, and it has to read `onQuantityChanged`.

I'm keeping the mode switch and the arithmetic exactly as they are, with no clamping at zero. That keeps this a retyping and nothing more. `ShoppingListCallbacks` and `ShoppingListEntryContent` change to the same type at the same time, so every caller that builds these lambdas has to pass a `ShoppingListEntry`. Any remaining uses of `EntryState` still need a look. A test should check three things: mode 0 sends quantity + 1, mode 1 sends quantity − 1 even at zero, and the call returns Unit.